When a user taps a notification posted by the polling service, nothing opens. StatusBarNotificationActivity finishes without starting any screen. Tapping it should open the passenger's main screen, the same way push notifications already lead somewhere useful.

PoolingService builds its notification intent for StatusBarNotificationActivity with only the "texto" and "titulo" extras, each with the counter appended. The test expectations show that StatusBarNotificationActivity starts whatever activity is named in the "className" extra, forwarding "payload" when present. With no className, it just finishes. So a tap on a pooled notification leads nowhere. The simplest fix is to add a "className" extra set to MainPassageiroActivity's class name on the same intent chain, which means importing that class.

I'm not changing the trampoline activity to fall back to a default screen. That would quietly change what other callers get when they leave the extra out. Naming the target at the source is explicit. The pending intent still uses request code 0 with FLAG_CANCEL_CURRENT, so only the newest extras reach the activity, and className is the same every time anyway. A test should build the tapped intent, run StatusBarNotificationActivity on it, and assert that the next started activity is MainPassageiroActivity.